In the single-switch settings screen, a network timeout while a save is pending leaves the Save button permanently unresponsive. The screen shows the timeout toast, but every later Save tap is ignored. A timeout should allow the user to retry saving.

The Save click handler only sends a request when m_isSaving is false. By its own comment, that flag is cleared only when a device document response arrives. The handler case for message 12287 calls changeState(0) and shows the all_network_timeout toast, but it never resets m_isSaving. So after a timeout no response comes, the guard stays set, and the button does nothing until the activity is recreated.

The smallest fix is to clear m_isSaving in that timeout case, next to changeState(0), so the UI state and the guard are reset together. I also update the click-handler comment to say that a timeout clears the flag as well. Whether other failure paths leave the flag stuck still needs a look. A test should cause a timeout after a save and check that the next Save tap sends a new request. It should also check that a second tap while a save is pending is still ignored.